RatingView calls AndroidX AppCompat and vector-drawable APIs through short, meaningless names such as f_2.I, b, c and a. These do not match the real library API, so the file is hard to read and will probably not build against the real libraries. It should use the proper AndroidX names and keep exactly the same star-animation behaviour.

Today RatingView imports androidx.appcompat.app.f_2 and calls f_2.I(true) in init before applying its style. Its Animatable2Compat.AnimationCallback overrides methods named b and c, which set the animating flag to false and true. When a star refreshes, the view calls drawable?.a(animationCallback) and then start(). Going by what each call does, f_2 is AppCompatDelegate and I is setCompatVectorFromResourcesEnabled. Among the callback methods, b is onAnimationEnd, c is onAnimationStart, and a is registerAnimationCallback. The related DAOs are being moved to real Room and SQLite names in the same way, so this is one consistent renaming, not a redesign.

I only swap names and leave the logic alone. The animating flag still blocks clicks while a star animates. The tag check still stops repeated refreshes from restarting the animation. Getting the start/end mapping right is the one risky part. If the two are swapped, animating stays true and clicks are lost. A test should check that clicks are ignored during a star animation and work again after it ends. Any other code that refers to f_2 probably needs the same rename.